Reused list cards show stale state. A category card reused after a coloured one keeps the old text colour. A modifier card reused after a selected one keeps the selection stroke. Searches, taps during a refresh and paged product lists also misbehave. Recycled rows should always look and act like fresh ones, and tests should catch these problems.

Most of the problems sit in the adapters: category, product and modifier adapters, plus filtering and paging. The tests, though, need a way to see what a recycled holder looks like. Scrolling a Robolectric list until a holder really gets reused is slow and hard to control. So in the shared OrderJobs base I'll build the holder myself. I take the list's adapter, create a holder for the first row's view type, and bind it to one row and then to another, as RecyclerView does when it recycles. The cast to a generic adapter needs an unchecked suppression.

Tests can then compare a card bound straight to row 3 with a card bound to row 0 first and then to row 3. The text colour of name_text must match. I'll add a small nameColor helper for that. For modifier cards, the stroke colour must match. The adapter fixes themselves still need to be written so these assertions hold.